When a video row in the Bollywood Queens list (and likewise in the New Songs and Top Special lists) is scrolled away and its view is reused, a late thumbnail callback from the old bind can load the wrong video's thumbnail. The row then shows a picture that does not match the video its play button opens. Each new bind also leaves the previous thumbnail loader unreleased. Rows should always show the thumbnail of their own video, and stale loaders should be freed.

Right now onInitializationSuccess picks the video with the position captured when the row was bound, computing VideoID[position - position / 6 - 1]. Initialization is asynchronous, so if the holder gets rebound before the callback fires, an older callback can still call setVideo with the old position. Depending on which callback lands last, the thumbnail can disagree with the play button. Every callback also hands over a fresh YouTubeThumbnailLoader that nothing keeps or releases. I check viewHolder.getLayoutPosition() against the captured position instead of reading the holder's current position to choose the video. A stale callback should do nothing except release its loader, because loading the current video from a stale callback would duplicate the work of the current bind's own callback.

For a callback that is still current, I release whatever loader the holder already has, then store the new one in a new youTubeThumbnailLoader field on VideoInfoHolder, so each holder owns one loader. TopSpecialAdapter and NewSongAdapter get the same fix, with their divisor of 5. A test should bind a holder at one position, rebind it at another, and check two things: the stored loader has changed, and the first loader now throws IllegalStateException when used.